Some request failures reach callbacks on the background worker thread, while every other outcome arrives on the main thread. This happens when the server answers with code 1 but empty data, or with an empty response. A non-JSON answer such as an HTML page can also escape the error handling entirely. All failures should reach the callback's onFailure on the main thread, so callers can touch UI safely.

Right now RequestTask.run calls callback.onFailure(failure) directly on the worker thread in one case. That case is an empty response, or a parsed result that falls through to "request fail". Every other path goes through MainThreadPoster. The code's own comment admits the inconsistency. The catch also only covers IOException and JSONException. When service.gson.fromJson is given an HTML page it probably throws JsonParseException, which is unchecked, so it escapes run instead of reaching the callback. I'll post that failure through MainThreadPoster with a CallbackTask like the other branches do, and add JsonParseException to the multi-catch.

CallbackTask's error slot is probably typed as Exception, which is why I'm also changing failure from Throwable to Exception. I'll confirm that when I wire it up. The message text "request fail" stays the same. The test should pin down two things. First, code 1 with empty data yields "request fail" on the main looper. Second, pointing the ad server at an HTML page still delivers the answer on the main looper.